The ability config fragments fetch strings and layouts by raw numeric resource IDs, such as 2131887165 for the tips title. Nobody can tell which resource a number means, and any regeneration of the resource table can silently break them. The lookups should name the intended resources so they stay correct and readable.

In MusicControlFragment, the tips title comes from viewModel.resourceProvider.getText(2131887165). That literal is opaque, and it only stays right while the generated R values hold still. The same number shows up in PlacesFragment and RemoteCameraConfigFragment for their tips titles, so it is one shared resource. I'll refer to it as R.string.tips_title everywhere rather than define a local constant, because a constant would still carry the fragile number and would duplicate what R already gives me. getText(...).toString() stays as it is, since only the argument moves.

The sibling fragments get the same treatment for their other strings and layouts, such as tips_description, the vip strings, and the firmware and version strings. Those resource names need to exist in the string and layout resources, which I still need to check. A build should fail if any name is wrong. A test should pin down that tipsTitle resolves to the expected tips title text.